The shopping cart of the wedding goods app has two gaps. A logged-out user who taps the cart icon on a product's details page should pass through the login gate and then land on the cart. A user who opens "select again" on a cart row and picks a different spec on the spec sheet should see that row switch to the new spec, with its price and a quantity of one, and the server-side cart should update to match.

The existing test job35_cartSelectQuantityAndDelete logs in right away, pushes cart rows for goods 203 and 301, and then checks selection, quantity and deletion down to the empty cart with its tvGoCollect link. It never covers reaching the cart while logged out, and it never covers changing a row's spec. Both flows probably need work in the app. First, the rlShopCar click on hsProductDetailsFragment has to lead through login, and the one-key login (job 4) signs the carrier's number in, so the flow should end on hsWeddingShoppingCarFragment. Second, the tvNeedSelectAgain button on a cart row has to open the spec sheet. Its btn_submit has to replace the old spec in the cart rather than add a second entry, and the row has to show the new spec text and price.

I'll extend the same test instead of writing a new one, so it reuses its pushCart, reopen and cart helpers. The test first goes to the details page for order 203, clicks the cart icon, asserts the cart destination, and pops back before the existing login. After the empty-cart check, it pushes 301 at quantity 2 and reopens the cart. It finds the row by walking up from the "红色款：红色款" text to the RecyclerView child, opens the latest dialog, and picks "金色款". It then asserts the cart is exactly 301 → 1 and the screen shows "金色款：金色款" and "¥219". The quantity dropping from 2 to 1 is an edge case worth pinning down.